After saving or deleting media on the add-media screen, the code tells other open list screens to refresh with a `.c(intent)` call on `LocalBroadcastManager`. That is not a real method name, so the "refreshListReceiver" broadcast is unreliable. It should use the proper send call so lists reload. The screen also needs a simple way to dismiss the soft keyboard.

After the two success branches in `AdicionarMediaActivity`, the code builds a "refreshListReceiver" intent and then calls `LocalBroadcastManager.getInstance(this).c(intent)` right before `finish()`. What `c` is meant to be is unclear, and it is not the public name for sending a local broadcast. The call should be `sendBroadcast(intent)`, which posts the intent to registered receivers. I don't want `sendBroadcastSync` here. The activity finishes right away, and listeners only need to reload when they next get the chance. `PesquisaOpniaoActivity` uses the same `.c(refresh)` call in its delete path, so it gets the same fix. Other screens probably do too and still need a check.

While I'm in this class, I'm adding a `hideKeyboard()` helper. It looks up `getCurrentFocus()` and, only if that isn't null, hands the view to `LoginActivity.hideSoftKeyboard`. This covers the case where nothing has focus. A test should check that a registered "refreshListReceiver" receives the intent after save or delete, and that `hideKeyboard` does not throw when no view has focus.